Tapping the chalisa or aarti buttons on Sai's card in the menu opens the wrong song. The screen plays Santoshi Mata's audio, shows her image and scrolls her lyrics instead of Sai's. Santoshi's own buttons have the matching problem in reverse. Each card should open its own deity's chalisa and aarti, so that users get the devotional song they picked.

ActivitySong picks audioResource, imageResource, coverResource, lyricsResource and timingResource from a switch on the integer "key" extra in the intent. Today key 24 maps to R.raw.santoshi and 25 to R.raw.santoshi_aarti, while 26 and 27 map to R.raw.sai and R.raw.sai_aarti. The menu's Sai card sends 24 and 25, which is probably also true of the tests, so Sai's buttons land on Santoshi's content. The keys on the sending side are probably meant as the stable identifiers, since shuffle and possibly saved state depend on them. So I fix the receiving switch: 24 and 25 become Sai's chalisa and aarti, and 26 and 27 become Santoshi's. Each case keeps its whole resource block, so the lyrics and timing arrays stay paired with their audio. I still need to check that Santoshi's card sends 26 and 27 and that no other place maps keys to names in a way that needs the same swap.

The menu test should tap the slow and fast buttons on the 13th card (index 12), which is Sai's. It should check that the intent key is 24 and then 25. It should also check that songName reads "Sai Chalisa" and "Sai Aarti". That last check pins down the resource mapping and not just the key.